The flight-booking request models, such as RefXSearchRequestData, get their JSON field-name annotation, their parameter and equality checks, and the marker type of their default-arguments constructor from classes with unclear short names (c, g_2, k_2). Nobody can tell what these do without digging, and they probably don't line up with the Gson and Kotlin runtime libraries the project depends on. The models should use the standard Gson and Kotlin runtime types directly. JSON field names, Parcel layout, equality and null-parameter checks must all behave exactly as they do now.

RefXSearchRequestData has three nullable lists: commercialFareFamilies, itineraries and travelers. Each carries the annotation c with its JSON key. equals compares each list with k_2.a. writeToParcel and the Creator's createFromParcel guard their Parcel argument with k_2.c, passing the parameter name. The default-arguments constructor takes an int mask and a trailing g_2 marker and swaps in null for each set bit. From how they are called, c works as Gson's SerializedName, k_2.a as a null-safe equality test, k_2.c as a non-null parameter check, and g_2 as Kotlin's default-constructor marker. I map each one to that counterpart.

I replace the three imports with com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I rewrite k_2.a as Intrinsics.areEqual and k_2.c as Intrinsics.checkNotNullParameter, with the same argument strings ("parcel", "in"). Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That fits these fields, since all three lists may be null. I considered a shim class that keeps the old short names and delegates to the real libraries. I reject it because it leaves the call sites as hard to read as before, and the point is for the models to say what they mean. I keep the JSON key strings character for character, so the serialized form does not move. I leave the Parcel write and read order alone: the string list, then itineraries, then travelers.

The marker swap changes the signature of the five-argument constructor, so any Java caller that names g_2 needs a look. Callers that pass a plain null probably still compile. The same swap has to happen across the sibling models: RefXTraveler, RefXItinerary, SearchManagementData, PriceModel and the others in the package. This matters most where a constructor or setter uses checkNotNullParameter with "<set-?>" or a field name. A partial conversion would leave the package mixing both sets of types, so I do every model in one pass.

A test should round-trip RefXSearchRequestData through Gson and assert the keys commercialFareFamilies, itineraries and travelers are present, including when a list is null. Through a Parcel, it should show that a null list comes back null and an empty list comes back empty. equals needs cases with matching nulls and with a single null. The default-arguments constructor with mask 7 should produce all-null fields. A null Parcel passed to writeToParcel or createFromParcel should still throw.